The dependency-injection provider casts its module to the type `is.Api`, but the class that provides the service factory and app module now lives under a different name in the `is` package. The provider should keep building against that class so the context-based providers work again.

In ServiceSwitchingProvider, both switch case 0 and case 1 cast `this.module` to `Api` before calling into it. Case 0 requires the module to be non-null and checks the `context` parameter, then returns `serviceFactory.provide(context)`. Case 1 does the same null and parameter checks on `context2`. The module class in the `is` package is being renamed to `c0`, which is an unclear name, but that is what callers now have to reference. So the import and both casts have to follow it, or this file stops compiling. I'm only changing the type. The null check, the parameter check and the `provide` call stay as they are.

I still need to check that `c0` exposes `provide(Context)` with the same signature. I also need to check that whatever builds this provider passes in an instance of `c0`, because a stale `Api` instance would fail the cast at runtime. Other references to `is.Api` across the project probably need the same update. A test should resolve switch ids 0 and 1 with a real context and confirm each returns a non-null object. It should also confirm that a null module still throws.